Screens across the app subscribe to app-wide events through several different buses and lifecycle helpers. This fragment uses `bus.RxBus` and `rxlifecycle.bindUntilEvent`. Other screens use `rxbus.EventBus`, `eventbus.RxBus`, `bus.AppEventBus` and `bus.EventBus`, with methods named `observe`, `getEvent`, `toObservable` or `bindLifecycle`. Because of this, an event posted in one place may never reach a listener that is attached to a different bus, and nobody can tell which bus a given event travels on. Every screen should post and listen through the project's single `com.elrotra.yct.util.EventBus`, and should dispose subscriptions with the project's `bindUntilEvent`. The behaviour of each screen should stay as it is.

This fragment subscribes to five events: LoginSuccessEvent, OrderGenerateSuccess, UpdateCartNumEvent, LogOutEvent and RefreshMallDataEvent. It does this through `RxBus.toObservable` from the `bus` package. Each stream is tied to ON_DESTROY with the extension `bindUntilEvent` from `rxlifecycle`. Other screens import buses named RxBus, EventBus and AppEventBus from several packages, and they subscribe through `observe`, `getEvent` or `toObservable`. If those are separate singletons, a post to one bus never reaches subscribers on another. For example, a login or order-generated event posted somewhere else could leave this fragment's cart badge out of date. The fix is to make `com.elrotra.yct.util.EventBus` and `com.elrotra.yct.util.bindUntilEvent` the only entry points, and to move every caller onto them.

For this file the change is only a matter of imports and the receiver name. The call shape is already `toObservable(Class).bindUntilEvent(owner, event)`, so I swap `RxBus` for `EventBus` and point both imports at the util package. I leave the subscribe bodies alone, including the `observeOn(AndroidSchedulers.mainThread())` on LogOutEvent and the flag-only handling of RefreshMallDataEvent. Unifying the buses should not quietly change threading or reload timing. I also choose not to wrap the old buses behind a facade. Keeping several import paths alive would keep the ambiguity alive.

Other callers have to move as well. ShoppingCartActivity switches from `observe`, QuoteManageFragment from `getEvent`, and OrderConfirmActivity from `bindLifecycle`. StoreInfoFragment keeps the non-extension style through `RxLifecycleUtils.bindUntilEvent`. The posting side of every event type also needs a look, so that posts go to the same bus. Otherwise the subscriptions compile but go silent. A test should post LoginSuccessEvent and UpdateCartNumEvent on the unified EventBus and check that the cart count reloads and the badge updates. It should also check that nothing is delivered after the fragment reaches ON_DESTROY.